The history screen and the code generator rely on small project-local helpers (a list-copy utility and a file-name random generator) that duplicate what the Kotlin standard library already provides. The goal is to drop these duplicates and use the standard library equivalents, with no change in behavior.

In HistoryActivity, when historyData has zero or one rows, data comes from ListUtils.toList(historyData). Larger lists are copied into an ArrayList and reversed. ListUtils is a local helper that does the same job as the Kotlin stdlib's list copy, so I plan to call CollectionsKt.toList and import kotlin.collections.CollectionsKt in place of collections.ListUtils. The reversal branch stays as it is. The one thing to confirm is that the empty and single-element cases still give a list the adapter accepts. CollectionsKt.toList returns a read-only list, so I need to check that ListUtils also did not hand back a mutable list that later code writes to.

GenerateClickListener gets the same treatment. Its FileNameGenerator.DEFAULT.getClass() call and its defaultRandom field become Random.Default.nextInt(), which keeps the full int range, negatives included, for the code_N.png names. Every other import of collections.ListUtils or random.FileNameGenerator probably needs the same swap before the helpers can be deleted. A test should check that history lists of size 0, 1 and 3 reach the adapter in the expected order.